The car-operation screen has two problems. When it is closed, the billing poll already queued on its handler can still fire afterward. When a car record has no range value, the screen shows "续航里程：null公里". A closed screen should leave no queued poll, and a missing range should not be printed as "null".

In onDestroy, CarOperateActivity removes the pending scan and timeout callbacks, then just sets handler to null. Nulling the field only stops the billing poll from scheduling itself again, because its listener checks for null. A poll already posted to the handler still runs once against the destroyed activity. The fix is to call removeCallbacksAndMessages(null) on handler before nulling it, inside the existing null check and try block. Passing null removes everything queued on that handler, so I don't need to track individual runnables. I'll also update the method comment.

The range label is set by string concatenation, so a null getXhmile() becomes the text "null". I'll only set the label when the value is non-null. That leaves whatever text the layout already has, which probably needs a look. The other car activities need the same two fixes. Tests should check that no message is left on the handler after destroy, and that a null range never produces "null" in the label.